When a file download in Ced_DownloadFileFromURL fails with an I/O error partway through, the error is silently swallowed. The task returns "failure" with no log, the connection and streams may stay open, and a half-written file can be left on /sdcard. A failed download should record why it failed and release the connection and streams. It should also leave no truncated file behind that later code or the user might mistake for a complete download.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream, the FileOutputStream and the target File as locals inside the try block. The catch for IOException is empty. Any exception thrown while opening url.openStream(), creating the output, or copying bytes jumps past whatever close calls exist later in the happy path, and the method then falls through to return "failure". Nothing is logged, and nothing is disconnected or closed on that path. If the FileOutputStream was already opened, the partial file stays under /sdcard/ with its random numeric prefix.

To clean up I need to reach those objects from outside the try, so I'm moving the declarations to the top of the method, initialised to null, and assigning them inside. The catch logs the exception under the existing "downloadResponse" tag. If output is non-null, the file was actually begun, so the catch deletes target. Deleting only when output exists keeps me from touching anything when the failure came before the file was created. Using output as the guard also means target is guaranteed non-null there, because target is assigned before output. A finally block then disconnects urlConnection and closes output and input, ignoring close errors. I'm keeping the null-initialised locals instead of switching to try-with-resources. The method opens resources in stages with early returns, such as the "failure" return when the path escapes /sdcard/, so a restructure would be larger than the fix needs.

One edge case: the stream may be closed twice on the success path if the existing code already closes it, so I should check that the happy path tolerates this. I should also check whether the early "failure" return for a bad path happens before output is opened, which the ordering suggests. A test should pin down that an I/O error mid-copy returns "failure" and leaves no file at the target path.